The memo panel's tab row and its memo-selection handlers still point at old names. The row takes its options, and its item count, from a separate constants holder with its own collection type. The memo callbacks read the panel's pattern field under a name that no longer matches the rest of the UI code, which now calls it the section header pattern. I want this lambda to use the same tab list and pattern field as the rest of the panel code. The row should show exactly the panel's tabs, and selecting a memo should still store that memo in state.

In the LazyRow case this lambda casts the scope and reads `Constants2.options` as a `j7.b_2`. It takes the item count from `options.a()` and passes the same object to both `ListIndexInvoker(16, options)` and `OptionRowContent(options, this.state, 2)` before calling `scope.b(count, null, ...)`. Cases 21 to 25 each check the memo argument with `s7.j_2.e`, read `MemoPanelKt.regex` into a local that is never used, and then call `this.state.setValue` with the memo. Other UI code now uses `MemoPanelKt.sectionHeaderPattern`, and `OptionRowContent` now describes its non-number kinds as reading `MemoPanelTab` entries through `list.get`. This lambda is out of step with both.

My plan is to take the options from `app.ui2.MemoPanelTab.options` as a plain `java.util.List` and count with `size()`. Then the count and the items come from the same list that `OptionRowContent` indexes. I could keep a wrapper in `Constants2` that forwards to the tab list, but that would give two sources for one list. The count must also match what the renderer indexes, because each index has to lie within the items. Once nothing here uses `Constants2`, its import goes. For cases 21 to 25 I rename the field read to `sectionHeaderPattern` and keep the read, rather than dropping it. That matches how the other handlers still touch the pattern before writing state. The read probably matters for loading `MemoPanelKt`, and I don't want to change that behaviour as part of a rename.

Several things still need a look. `ListIndexInvoker` with kind 16 must accept a `java.util.List` rather than the old `j7.b_2`. Any other code that reads `Constants2.options` or `MemoPanelKt.regex` needs updating. The tab list also has to hold `MemoPanelTab` instances, or `OptionRowContent` will fail its cast. A test should check that the row's item count equals the size of the tab list and that each row's label comes from the matching tab. It should also check that each of cases 21 to 25 sets the state to the memo it was given.